When a group's app row stops or starts being the last one in its group, the sale list does not animate that row's corner and margin. The diff callback should emit payloads the list adapter understands for group expand changes and for last-in-group changes.

Today ListDiffCallback2 works on SaleListItem lists. When the expanded state differs, it returns an ExpandPayload. When the toggled flag differs, it returns a TogglePayload. Each payload also carries whether the sale changed. But SaleListAdapter keys its partial rebinds on two cases: a group card whose expanded flag changed, and an app row whose last-in-group flag changed. The toggled comparison never signals the second case. So collapsing or expanding a group leaves the neighbouring row's rounded corner and margin stale, or forces a full rebind.

I am switching the lists to the Item type. The expand branch returns TogglePayload(expandedNew, saleOld != saleNew). The second branch compares lastInGroup and returns ChildTogglePayload. Its field is named expanded even though it holds lastInGroup, which is unclear, so the adapter's reading of it needs a look. I keep the order, with expand first, and the fall-through to super for a full rebind.

A test should pin down three things. First, an expand change wins even when lastInGroup also flips. Second, a lastInGroup-only change yields the child payload with the right value. Third, refreshContent tracks sale inequality in both branches.